In the Seaglass board drawing code, the remembered stroke value is not always recomputed when one of its inputs changes, so the drawn stroke can show stale colors after recomposition. The cached value should refresh whenever any input it depends on changes.

The composable keeps a stroke value in the composer's remembered slot and rebuilds it only when strokeChanged is true or the slot still holds the empty sentinel _0WH.A00. strokeChanged combines a comparison on slot 0 of the dirty mask with widthChanged (slot 1), a slot 6 check through ComposeChangeBits, and a slot 3 check. The stroke lambda reads trackColor and strokeColor, and the nearby comment says their order differs from the method's parameter order. My reading is that the slot 6 check watches the wrong parameter and slot 2 is the one feeding the lambda. A change to that argument never invalidates the cache, while a slot 6 change rebuilds it needlessly.

The fix is to switch that term to ComposeChangeBits.isSlot2Changed and leave the other three terms alone. I still need to check that isSlot2Changed exists on ComposeChangeBits rather than only on ComposeHelpers, and that slot 2 really maps to the color parameter. A test should recompose with only that color changed and confirm the stroke is rebuilt.